In the community item list, the collect and like buttons call view-model methods whose names say the opposite of what the tap does. Collecting an unfavourited post calls unfavoriteArticle, uncollecting calls likeArticle, liking calls dislikeArticle, and unliking calls favoriteArticle. The same mix-up appears in the topic details, community details, video details, dynamic and search screens. Anyone reading or changing these handlers is misled about which server action each branch starts. Every call site should use names that match the action: collect, cancel collect, like, cancel like.

In collectClick and zanClick, each branch tests bean.collectFlag or bean.likeFlag against 0. It then calls a newsViewModel method and flips the flag and count on success or on code 40101. The local effect is already right for each branch. When collectFlag is 0, the flag becomes 1 and collectNum goes up. Only the method names are wrong: unfavoriteArticle adds a collect, likeArticle removes one, dislikeArticle adds a like, and favoriteArticle removes one. Probably each method name was paired with the wrong endpoint at some point, and callers were wired by behaviour rather than by name.

I'm fixing this by giving the view-model methods honest names: collectArticle, cancelCollectArticle, likeArticle and cancelLikeArticle. I'm updating every caller, not changing the branches to match the old names, because those names describe the wrong action. Reusing the name likeArticle is the risky part. Today it removes a collect. Afterwards it means "add a like". Any caller I miss would compile fine and quietly send the wrong request. So I have to find every call site across the project, including the other screens and any not yet checked, and make sure the request each method sends matches its new name.

Behaviour in this fragment should stay the same: the 40101 handling, the bean updates and the notifyItemChanged rebinds on failure. A test should check that tapping collect when collectFlag is 0 sends the add-collect request, and that each of the other three branches sends its matching request. It should also check that the flag and count still flip on success and on 40101.